Every Robolectric test class for the readers has to opt into the RealSleepClock shadow itself. That is repetitive, and a new test class can easily forget it and end up with different sleep behaviour. The test classes should not carry this per-class setup. Timing should behave the same across the whole suite without each class asking for it.

Right now RFIDWithUHFA8RS232Test and many sibling tests carry @Config(shadows = RealSleepClock.class) and import com.rscja.RealSleepClock. The USB-based tests combine it with HostUsb in an array. The shadow is declared over and over, and that is the problem. I want it in one place. Probably that is a suite-wide Robolectric configuration, or a change so the shadow is no longer needed at all. I still need to confirm which route the rest of the work takes, so that no test silently loses real sleep behaviour.

In this class, dropping the annotation leaves the Config import unused, so both imports go. Classes that still need HostUsb, such as RFIDWithUHFUSBTest and UsbUhfReaderTest, keep @Config but list only HostUsb.class. The check is that each affected test still passes with the annotation gone. That shows sleeps and timeouts behave as before when nothing is declared per class.